After a consultant's last active offer is removed, the offers screen shows the empty-state message "You have no currently active offers". Creating a new offer from there should make it show up in the list and hide the empty message. Today the new offer does not appear properly, so the screen looks wrong.

When a new offer comes back to this screen and there are no active offers yet, the code sets activeOffersList to a new ArrayList, adds the offer at index 0, and copies the rate only if checkOfferStatus accepts the offer. Replacing the list reference is probably the problem. usaBookmarkAdapter was likely built on the earlier list instance, so it never sees the new entry. The else branch only calls notifyDataSetChanged. It leaves binding.recyList and binding.llNoDataFound in whatever state the empty case set, so the "no data" view can stay up over the list.

I will create the list only when activeOffersList is null and reuse the existing instance otherwise, so the adapter and the screen share one list. I will also show recyList and hide llNoDataFound in the else path. The test should follow the removal-to-empty flow and then create an offer through rl_cons_share. It should check that row 0's tv_tv_offerrate reads "1.0" and that tv_message is no longer shown.